When a song name is shared by more than one singer, tapping that song in the All_Songs2 list can open another singer's lyrics. Tapping a row should always show the text of the exact song that was tapped, whatever other songs share its name.

The click handler in All_Songs2 reads the tapped row's Name from userCursor. It then runs SELECT * FROM Songs WHERE Name=? and takes the Text of whichever row comes first. When two singers each have a song with the same name, that first row can belong to the other singer, and SongsText gets the wrong lyrics. Matching on Name plus singer would narrow it down, but it would still fail if one singer has two songs of the same name. The list's onItemClick already receives the row's id, which is the Songs _id, so I'll query WHERE _id=? with that id instead.

This assumes the list adapter's cursor exposes the Songs table's _id. That probably holds, but I should check it. MySongs2 and Izbrannoe2 have the same Name lookup, so they need the same fix. A test should seed two songs with the same name by different singers, tap each one, and assert that the text1 extra matches that row's own Text.